On the example plan screen, switching weeks quickly can show courses from an earlier week mixed with the current one, because overlapping requests both add their results to the list. The old list also stays on screen until the new data arrives. When loading the courses or exporting the table fails, nothing happens at all. The screen should show only the latest week's courses. It should clear stale data right away and tell the user when loading or exporting fails.

Right now loadCourses clears the courses list but does not notify the adapter. So the RecyclerView keeps drawing rows that are no longer backed by data until a response comes in. The list is cleared when the request starts, and each onNext appends to it. If the user picks another week while a request is still in flight, both responses land in the same list and the weeks get mixed. Both onError callbacks, the one for the course load and the one for the export, are empty. A failure leaves the empty view untouched and says nothing.

I'll notify the adapter right after clearing. Then I'll add a request counter field, loadSeq, that each call increments. The subscriber captures its value in a final local. onNext and onError both return early if a newer request has started. I prefer this to keeping and disposing the previous subscription. It needs no extra field for the disposable, and it also guards the error path. It also covers the case where startDay or week is 0: the counter still increments, so any pending response is ignored and the list stays empty. On a current-request error I show the empty view and toast "加载失败". On export errors I toast "表格导出失败".

A test should fire two loads where the first response arrives last, and check that only the second week's courses are shown. It should also check that an error on a stale request does not show the empty view or a toast. Finally, it should check that the list clears as soon as a load begins.